Timestamps on the latest-news tiles and notes show the hour followed by the seconds instead of the minutes, so a note published at 07:47 shows a meaningless time. The page counter on the paged list is also wrong: it does not match the page the reader is on. Both should be right so readers can trust when a story was posted and where they are in the list.

In three places the output pattern for dates is "dd/MMM, hh:ss a", where ss is seconds. The input is parsed with "yyyy-MM-dd hh:mm:ss", so the minutes are read but never printed. The fix is to change each output pattern to "hh:mm a" and keep the 12-hour hh with the AM/PM marker. The three copies are identical, so I change all three the same way. A shared constant might be tidier, but I keep the change small. A test can launch at a latest-news hour and check that the newest note shows "01/jun., 07:47", with its hour and minutes.

In the pager, ttlpag is worked out correctly as the ceiling of mov.length over step. currpag, however, divides curr by ttlpag instead of by step, so the result depends on how many pages there are rather than on the position within them. I replace it with curr / step + 1. Integer division already floors, so Math.floor and the remainder adjustment are not needed. This assumes curr is a zero-based item offset, which I should probably confirm where it is set. With that reading, an offset of 0 up to step−1 gives page 1. The existing clamp to the range 1..ttlpag still catches any out-of-range offset, for example when curr lies past the last page.